The photo-upload handlers in PickupCarActivity and several sibling activities switch on bare integers: 38 for an uploaded image, 39 for upload start, 40 for upload end. Nothing ties the sender to the receiver, so a typo or a clash with another message code would break uploads silently. The codes should be named and shared across all these screens so their meaning is obvious and consistent everywhere.

Right now the upload callbacks in PickupCarActivity send message 38 from Success, carrying the image type as arg1 and the ImgModel as obj. They send 39 from start() and 40 from finish(). The handler matches the same literals to append or refresh images, show the "正在上传图片" loading dialog, and hide it. RepairPhotoActivity, CheckPickCarDetailActivity and BillDetailActivity repeat the same numbers, and PlaceOrderActivity repeats 39 and 40 and also uses 24 and 25 for its file and video messages. I'll route all of these through constants on CodeManager (upload, uploadstart, uploadend, and UPLOADFILE and UPLOADFILE_VIDEO for PlaceOrderActivity) instead of giving each class its own private constants, which would still allow drift between them.

The constants have to be compile-time static finals so they can be used as switch case labels. Their values should probably stay 38, 39 and 40 so nothing changes at runtime. That also means they must not collide with other cases in the same handlers, such as the case 48 here. Files that don't yet import CodeManager need the import, and comments that say "case 38" should be reworded. I'd want a test that each callback still sends the right code, with arg1 and obj intact, and that the handler still reaches the same branch.